The model class for the user's own saved videos is called VideoItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class models a video file on the device: name, path, height and width. It should be renamed so that its purpose is clear to anyone reading the adapter and the "my videos" screens. No behaviour should change.

VideoListAdapter holds an ArrayList<VideoItem2>, takes one in its constructor, and binds each tile from the item's local path. Its VideoClickListener.onItemClick hands the clicked VideoItem2 back to the caller. The class itself lives in app.model and is described as a video file on the device with its size read from metadata. I'm renaming it to SavedVideoItem because the "2" suffix tells a reader nothing. I'm keeping it in the same package and leaving the fields and the four-argument constructor alone.

The rename has to go through everywhere the type appears. That means the adapter's import, field, constructor, bind method and listener interface. It also means both activities that implement the listener, Vido_MyVideosActivity and MyVideo_StatusActivity, because their onItemClick signatures must match the interface or compilation fails. They also build the list from files with height passed before width, and that argument order stays as it is. Any other references to VideoItem2 still need a search before I'm done. No behaviour changes, so a test only needs to check that the project compiles and that clicking a tile still delivers the right item and path to the activity.